When a model's parameters are loaded from an array of values, only the printable parameters get values. Hidden (non-printed) parameters, such as a fixed growth rate used by a demographic event, are left without one. Reloading a second set of values into the same model also keeps producing the old demography text in the generated input file. Each load should write its own values and give hidden parameters a value from their distributions, so that repeated loads produce correct input files.

Both loadParameters overloads clear or rebuild the parameter values. They then walk the list and hand the array entries, in order, to printable parameters only. Then they set shouldIUpdateParameters to false, so any later checkParameters only validates and never redraws. A parameter with print_parameter false therefore never gets a value after a load. The Number[] overload calls reset(), which clears the cached demography text. The double[] overload keeps the current demography and parameter list on purpose, but it leaves the cached `model` string alone. generateInputFile reuses that string until reset(), so a second double[] load still emits the first load's times and sizes.

For the hidden values, the fix I want is a small step that runs in both overloads after the printed values are set. It goes over `parameters` in list order and calls updateParameterValueWithDistribution on each non-printed one. This has to come before the flag is switched off and before checkParameters. Ordering after the printed values matters in case a hidden distribution depends on them. For the cache, the double[] overload should null `model` rather than call reset(), because reset() would throw away the demography that overload is meant to keep. The javadocs on the field, both overloads and generateInputFile need updating to match.

The test should build a small model with an extra non-printed fixed parameter (0.001) wired into an event. It loads one value set and checks that the input file carries those values plus 0.001. Then it loads a second double[] set and checks that the new values appear and 0.001 is still there.